The layout code in CafeSortScreen keeps the number of items in the sort list in a single-letter local, n. That local drives how many cells get built, how wide the scroll area is, and how many snap points there are. It reads badly next to the other descriptive locals such as listHeight, rowHeight and snapCount. A reader has to trace back to what n holds. Rename it so the count is obvious wherever it is used, with no change in behaviour.

Right now the method reads this.itemList.getSize() into n and then uses it in four places. Two loops iterate up to n, one measuring each CookInfo's cell width and one creating and adding the cells to listWidget. The ScrollPanel content extent is (n + 1) * (rowHeight + gap). The snap count is Math.max(1, n - 1). There is also a comment that spells out "n - 1 points at the same stride." Nothing is broken. The problem is that n says nothing, while the neighbouring locals are descriptive. With k as the loop index beside it, n is easy to misread.

I'll rename it to itemCount. That matches the existing ...Count style of snapCount and count. I'm renaming rather than calling itemList.getSize() at each use because the value should be read once, so all four uses agree. I also update the snap-point comment so its wording matches the new name. Every expression keeps its exact form. The loop bounds stay strictly less than, the panel still gets room for one stride more than there are items, and snapCount still has a floor of one for zero or one item. I need to check that no other local in this method, or field in the class, is already called itemCount.

This is a pure rename, so no new test is really needed. If existing tests cover the layout, the checks worth keeping are these. The ScrollPanel content width equals (itemCount + 1) times the stride. The snap array has length max(1, itemCount - 1). One cell is added per item, including the empty-list case.